Several methods on the user data service interface, and two on the content repository it extends, have names that do not match what they do. Callers have to read the implementation to learn that "settings" means friend request counts, that "session" reload refreshes those counts, that "notifications" reloads the user's own profile, and that "token" is actually the current profile id. The names mislead anyone wiring up view models or notification handling, and the error-retry pairings are hard to check. The methods should be named for their real behaviour, with no change to what they do.

Today the interface exposes methods whose names describe something other than their behaviour, and the callers give this away. getSettings returns Observable<Result<RequestCounts>>, and the view models map that result to RequestCounts::getReceived. The error handler they attach to it retries with reloadSession, so reloadSession in practice reloads request counts. getUserProfile is paired with getNotifications as its retry, so getNotifications reloads the own profile. observeUsersMatching takes a Func1<OwnProfile, Boolean>, and CompetitionViewModel passes it a SetValueFunc or ApplyValueFunc to change the display name, so it edits the own profile rather than observing anything. fetchToken on ContentRepository yields the string compared against player ids as the current user's id. getUserStatus(id) sits beside the reload calls in ItemViewModel.fetchItems and probably reloads that user's profile. getDefaultContent, getStatus and pageProfiles look as if they return avatars, ping the profile and list active friends.

I want to rename these in place: editOwnProfile, getAvatars, reloadRequestCounts, reloadOwnProfile, reloadProfile, getRequestCounts and pingProfile, plus getActiveFriends and getOwnProfileId on ContentRepository. Signatures, return types and parameter lists stay as they are. I am choosing a straight rename over adding correctly named aliases and deprecating the old ones. Keeping both would leave two names per operation, and the misleading one would keep turning up in new code. A getter/reload pair also reads clearly now, for example getRequestCounts with reloadRequestCounts inside handleErrorsForCall, and a mismatched pairing becomes easy to spot.

Everything that implements or calls these methods has to move with the interface. That covers the concrete service, any test doubles or mocks, and method references such as userService::reloadSession, which the compiler checks but a reviewer has to read. The javadoc on removeUserFilter names the predicate method, so it needs the new name. removeUserFilter and onUserChanged keep their names. Comments that describe the old meaning, such as "Reload the notifications" in NotificationProcessor, probably deserve a look so they don't contradict the new name. Any string-based lookup or reflection on these names would not be caught by the compiler, so I should search for one.

Since behaviour is meant to be unchanged, the main check is that the project builds and the existing view model tests still pass. A test worth pinning down is that when getRequestCounts errors, reloadRequestCounts is the call that gets retried. A matching test should confirm that reloadOwnProfile is the retry for getUserProfile failures, so the renamed pairs stay wired correctly.